Sharing my place from a chat is barely tested. The chat test only checks that tapping the location button starts the map screen; nothing shows that the map actually comes up at my phone's position, or that confirming it sends the other person the map picture and the coordinates. A break anywhere after the tap would go unnoticed. I want a dedicated test for this flow: with location allowed and a known fix, opening the map from Bob's chat and confirming brings me back to the chat and Bob receives a map message carrying my coordinates.

Right now `chatWithAPerson` ends by granting the coarse and fine location permissions, clicking `message_geo_location_layout`, and peeking the next started activity to check that its component is `LocationMapActivity`. That only pins the intent. The map screen never really runs, the device has no position, and nothing checks what reaches Bob. So the part of job 27 that matters to the user, a place landing in the other person's chat, has no test.

I want this as its own test, `shareMyPlace`, and I'll take the map tail off `chatWithAPerson` and its doc comment. That test already covers opening, answering, typing, deleting and clearing. Adding a full map round trip would make a failure there hard to place. The new test signs up Bob as a peer and Ada as the member and opens the chat through the existing `openChat` helper, the same way the other tests start.

For the map to open at a position, the phone has to have one. I'll use Robolectric's `ShadowLocationManager`: enable the GPS provider and give it a last known `Location` at latitude 52.52 and longitude 13.405. Permissions stay granted as before. The map screen also probably won't build its map unless Play services look installed. So I'll add a small helper, `playServicesInstalled`, that registers `com.google.android.gms` and `com.android.vending` in the shadow package manager, with a high version code and signatures as a real device would report them. It has to read a value from the client library's classes by reflection through `ReflectionHelpers`. The class and field names there are unclear, so I'll keep this confined to the helper with a comment saying what it models.

The tap is no longer checked by inspecting an intent. Instead the test runs the host until the top activity is a `LocationMapActivity` whose `map` is non-null. That means the test reads `map` directly, so the field probably needs package-visible access in the activity, and I need to check that. Then it clicks `location_toolbar_okay_icon` and waits until the chat is back on top and Bob has heard a line containing `type=map[52.52,13.405]`. That string ties the sent message to the exact fix I gave, so a message carrying a default or stale position would fail. It depends on how the send path formats a map message, which I should confirm against the chat's sending code.

On timing: the map needs to load and the picture has to be taken and sent over the socket, so the final wait gets 10000 ms against 5000 for the map to appear. Requiring both `host.top() == chat` and Bob's receipt in one condition catches two failures: a confirm that sends but leaves the map open, and one that closes the map but never sends. If the location manager had no fix, the map would probably open somewhere else and the coordinate check would catch it.

The test should pin down three things: with permission, a GPS fix and Play services present, the map screen opens and its map is ready; confirming it returns to Bob's chat; and Bob receives a map message with exactly the fix's latitude and longitude. New imports are needed for `PackageInfo`, `Signature`, `Location`, `LocationManager`, `ShadowLocationManager` and `ReflectionHelpers`. Any production tweaks the map screen needs to be testable this way go in their own files.